The test savedFavouriteShowsOnTheNextSearch opens the search screen with a bare intent built by hand. It should instead reach the search screen the way a rider does, from the home dashboard's drop field. That way it covers the real launch path and the extras the dashboard sends.

Right now the test builds `new Intent(backend.app, SearchLocationActivity.class)` and hands it to `openSearch`. Any extras or flags the dashboard would normally attach when launching the search screen are therefore missing. The test could pass even if the real entry point is broken, or it could drive the screen in a state that users never see. The favourite-then-next-search flow should run from the actual entry point.

I'll start `GMDashBoardActivity` through `screens.start`. Then I'll click `getHomeViews().dropAddressTextview` and take the launched intent from `shadowOf(home).getNextStartedActivity()` to feed to `openSearch`. This keeps the existing `openSearch`/`binding` helpers and asks for no new fixture.

Two things still need a check. The dashboard must come up cleanly after `bookCashRide` and the location grant, so the location permission is still granted before the dashboard starts. The drop click must also actually start an activity, because a null next intent would fail confusingly. The rest of the test, meaning the recent "Calangute Beach" row and the favourite click, should stay the same and still pin the favourite showing on the next search.